The imaging code keeps its own private copies of basic types that other parts of the editor now take from shared places. This file still brings in InvalidOperationException from the imaging package's own Exceptions namespace, takes the geometry value types (Rectangle2, RectangleF2, SizeF2, PointF2) from geometry5, and takes KeywordTable from an imaging-local collections package. Code working across modules then has to handle several look-alike types that do not mix. This file should use the shared definitions that the rest of the code base is moving to, so that values and exceptions pass cleanly between modules.

This file lives in the imageformats2 package. It reads metafiles through EmfReader and Metafile, and it works with placeable headers, bitmaps and graphics contexts. It now imports the rectangle, size and point value types from the imaging geometry5 package. It takes its exception type from the imaging Exceptions package and KeywordTable from an imaging-local collections package. The related files being reworked at the same time include the metafile playback base, the unit converter in binary, and the renderer. They are switching to PointF2, RectangleF2, SizeF2 and Rectangle2 from pd.internal.drawing3 and to exceptions from t.private_.ms.System. If this file stays on the old types, anything it passes to or gets from the metafile player will have mismatched types.

So this change is only about imports. I point InvalidOperationException at the shared System package and the four geometry value types at drawing3. KeywordTable moves to support.internal. GraphicsContext2, Bitmap2 and RasterImage2 keep coming from geometry5. Nothing in the lines I am changing moves them, and the renderer now takes Pen2 from geometry5, so that package is probably not going away entirely. I would rather change the imports than add conversion helpers between the old and new types. Helpers would keep both copies alive and spread adapter calls through the format code.

The risk is that the drawing3 types are not drop-in matches. Constructors, field access, static members such as an empty value, or methods like inflate or contains may differ. The shared KeywordTable may also differ in how it looks up keys. I still need to check each use in this file against the new classes. I also need to check calls that take these values from GraphicsContext2 or Bitmap2, which stay in geometry5, because those may still expect the old geometry types. Any code that catches the old InvalidOperationException by type elsewhere needs a look too.

A test should load a representative WMF or EMF through this format code and check the reported bounds and size, to show the geometry values still come through intact. It should also hit a case that should throw InvalidOperationException and check that the shared exception type reaches the caller.